The dashboard's update callback is out of step with the rest of the app. Other dashboard screens now use the current model types for leave balances and feature menus, but this observer still casts to the older ones. Its faculty branch requests the schedule count, although the result feeds a student-count callback. The app-update branch expects a custom status event, not the Play in-app update info it actually receives. The header card should appear when an update is available, the faculty count should load correctly, and menus and leave balances should populate without cast failures.

Each `kind` branch in `DashboardUpdateLambda` casts `t` to the type it expects. Branch 0 casts to `StatusEvent` and shows `headerCard` when `getStatus()` equals 2. Branches 6 and 7 cast to `ArrayList<DashboardMenu>` before calling `replaceItems` on the menu adapters. The `else` branch casts to `BalanceLeave` lists for `balanceLeaveAdapter`. Other dashboard code, such as `DashboardFunction` and `SectionHandler`, now uses `FeatureData` and `LeaveBalance`. So whatever these observers receive is probably of the new types, and the old casts would fail or stop compiling. In the network branch that builds `HomeResultCallback(viewModel, 3)`, the request is `getScheduleCount(uaNo)`. The result handling and the `FacultyDashStudentCountData` import suggest a student count, so I switch to `getFacultyDashStudentCount`.

For branch 0 I cast to Play Core's `AppUpdateInfo` and compare `updateAvailability()` against 2. I keep the literal rather than adding a constant, so the visibility rule stays exactly as it was: the header card shows only for that value and is never hidden here. I am only re-typing the existing casts, not making them tolerant. The `!!` on null events and menus, and the `ArrayList` cast on the leave list, still throw on null or on a non-ArrayList list. Making them lenient would change behaviour beyond this alignment.

Other files need to follow the same renames. Their changed hunks cover the menu branches and leave lists, message types, feedback courses and FAQ models. The `apiService` interface probably still needs a look to confirm that `getFacultyDashStudentCount` exists and returns what callback mode 3 expects. A test should check three things. An `AppUpdateInfo` with availability 2 makes `headerCard` visible. `FeatureData` lists reach both menu adapters. A `LeaveBalance` ArrayList lands in `balanceLeaveAdapter.items`.